The callback class looks up the language-check error message with a bare numeric string id, so a reader can't tell which text is shown. The refresh handler also uses the vague name `that` and an unused `vm` variable. The wanted outcome is code that says which resource it uses and keeps the same behaviour.

Today `onFailure` casts `target` to `HomeTextViewModel` and sends a `LanguageCheckError` built from `AppContextHolder.getString(2131821175)`. That literal says nothing about which string it is, and it breaks silently if resource ids shift. I'll reference the named entry `R.string.ssfyj_app_ts_language_check_error` instead, which probably resolves to that id. I should confirm in the resources that the name and id really match before trusting it. The related listener and insets handler are getting the same cleanup (named string ids, dropping redundant binding casts), so this keeps them consistent.

In `onRefresh`, I'll rename `that` to `activity` and drop the `vm` binding. Its value is never read because `apply` is used only for its scope, so removing it changes nothing at runtime. The load still runs in `viewModelScope`. A test should check that a failure still sends an event with the expected message text, and that a refresh still calls `loadHistory` with the given layout.